The pager and placeholder lambda class is typed against short names that say nothing: the interface it implements, its constructor's listener parameter, and the casts for the pager receiver, the click and back callbacks, the navigation entry, the animated scope and the nav controller. The empty-slot sentinel also goes through `Composer.Companion_2` rather than `Composer.Companion`. Readers cannot tell what the class accepts or hands on, and other code that uses the standard function, Compose and navigation types does not line up with it. I want the class written against those standard types, with the same behaviour.

Today `MultiContentLambda` implements `s8.g_2`, and its kind-1 constructor takes an `s8.f_2` listener plus a `List`. `invoke` switches on `kind`. Kind 0 renders a profile photo pager page: it casts the receiver to `z.u_2`, the handler to `s8.e_2`, and a remembered click action to `s8.a_2` before passing it to `RemoteImage`. Kind 1 renders a feed tab page: it takes `((List) data).get(page3)` and calls the `s8.f_2` handler with that item, the composer and 0. Every other kind is the placeholder destination. It casts `page` to `z3.l_2`, the receiver to `o.k_2`, and the handler to `z3.d0_2`, and remembers a `NavPopAction`, which it uses as an `s8.a_2`. It also compares slots against `Composer.Companion_2.getEmpty()`. It is unclear what any of these names stand for, so I cannot tell from the code what the class expects.

From how the values are used, their meaning is plain. A four-argument invoke with receiver, page, composer and changed is a `Function4`. The listener is called with three arguments, so it is a `Function3`. The photo click handler is a `Function2`. The remembered click and back actions are `Function0`s. The pager receiver is a `PagerScope`, and the `$this$composable` receiver is an `AnimatedContentScope`. The `it` argument is a `NavBackStackEntry`, and the handler in the placeholder branch is a `NavController`. The files that change with this one are moving `ComposeLambda` to `Function2` and `NavRouteContent` to `Function4`, `NavBackStackEntry` and `NavController`. This class should use the same types, or the callers and callees will no longer agree.

I am only changing types. I could add a wrapper interface or keep the old names as aliases, but that just moves the unclear layer somewhere else, and the sibling classes are moving to the standard types directly. Control flow stays as it is. That covers the replace-group balancing in kind 0, where both the cached path and the fresh path end the group before `RemoteImage`. It also covers the `changedInstance` check on the controller and the trace start and end calls. The `t8.k_2.f` null checks and the `androidx.compose.foundation.a_2.f` modifier helper keep their current names, because I cannot confirm what they are, so this pass leaves them alone.

The risk is at runtime. Each cast now names a concrete type. If a caller passes something that is not a `PagerScope`, a `NavController` or a `Function3`, the cast fails with a `ClassCastException` where today it goes through the old name. So I have to check that everything that builds this class passes the matching types. That means the pager call sites for kinds 0 and 1 and the nav graph's placeholder composable. The `NavPopAction` construction still passes `z3.d0_2.class` as the owner class for `popBackStack`, and `NavRouteContent` still imports `z3.d0_2`. How that class relates to `NavController` needs a look before I decide whether it changes here too.

`Composer.Companion.getEmpty()` has to be the same sentinel that `rememberedValue` returns for an empty slot. If it is not, kind 0 would reuse an empty slot as an `iconProvider`, and the placeholder branch would skip building its back action. The sibling files are also moving to `compose.Updater`, so I will check which `Composer` companion the project really resolves to.

A test should build the kind-1 constructor with a recording `Function3` and a short list. Invoking it with a valid page index should pass exactly that list item through with `$changed` 0. A page index past the list should throw from `List.get`, as the comment warns. For the placeholder branch, the test should confirm that the remembered back action is built once per controller instance and rebuilt when a different controller is supplied.